The visibility and formatting helpers on the live-room presenter have names that describe something they don't do. getImageUrl returns a tag label, getImageIndex and countImages return a View visibility, resolveUrl formats a price, and parseLiveType just checks whether a string is empty. Anyone reading the fragment binding or the contract can't tell what each call controls, and the code comments that point to sibling methods inherit the confusion. The methods should be renamed for what they actually decide, on the presenter, the contract and every caller. Behaviour must not change.

LiveHomePresenter implements LiveRoomContract.LiveRoomPresenter, and about a dozen of its methods exist only to feed the anchor perspective fragment's bindings. Almost none of them do what their names say. getImageUrl returns the element at a position, or an empty string when the array is null or too short. It is used for the second and third home-page tag names. getImageIndex returns View.GONE or View.VISIBLE under the same bounds. resolveUrl turns a price string into "免费" when it starts with "0", and otherwise into "¥" plus the whole-number part. parseLiveType, countImages, indexOfImage and getLiveStatus are all visibility checks, on a remark, on a file list, and on the divider and introduce sections. findPptIndex, findPptIndexOrFallback, findAudioIndex and countPlayedAudio return visibilities too, not indexes or counts.

The problem is purely naming. It has real cost, because the binding reads like nonsense: thirdTag = presenter.getImageUrl(homePageTagNames, 2) and priceText = presenter.resolveUrl(priceValue). The comments inside the presenter repeat the bad names, for example "Same rule as indexOfImage" and "The complement of findAudioIndex". The interface parameter names add more noise: playSource, cnt and flag sit where the binding actually passes syncComplete, a flag and an isPlayed/hasShown boolean.

I'll name each method after the view decision it makes. getImageUrl becomes pickOption and getImageIndex becomes getOptionVisibility. resolveUrl becomes formatPrice. parseLiveType becomes getTextVisibility, countImages becomes getNonEmptyVisibility, indexOfImage becomes getDividerVisibility and getLiveStatus becomes getIntroduceVisibility. For the PPT pair, findPptIndex becomes getPptEntryVisibility and findPptIndexOrFallback becomes getPptBannerVisibility. For the audio pair, findAudioIndex becomes getPlayerVisibility and countPlayedAudio becomes getContentVisibility. I'm keeping these as presenter methods rather than folding the logic into binding expressions or a utility class. The contract already defines them as the presenter's job, and the binding already calls them through the presenter. Renaming in place keeps the change mechanical.

The bodies stay exactly as they are, so every edge case is preserved. The option pair still treats null or short arrays as "" and View.GONE. formatPrice still checks startsWith("0") and truncates at the first dot. The PPT entry still needs a non-empty list, data equal to 1 and flag equal to 3, and the banner adds the hasShown requirement. The player needs isPlayed, and the content view is its complement on isPlayed. getIntroduceVisibility still hides the section for null data, or when there are no file paths and the remark is empty. In the binding, a missing presenter still leaves visibilities at 0, which is View.VISIBLE. That is untouched.

Beyond the presenter, the interface declarations in LiveRoomContract need the new names. I'll also give them parameter names that match usage: price, items, text, options, remark, syncComplete, isPlayed, hasShown. LiveRoomAnchorPerspectiveFragmentBinding has to call the new names wherever it computes the hint, outline, remark, files, divider, tag, price, banner and sync-option values. The comments that cross-reference sibling methods need updating as well. Layout XML probably refers to these methods through the presenter variable, so I still need to search the layouts and any other implementers or callers of the contract. A stale reference there would only fail at build time.

Tests should pin the behaviour under the new names. pickOption should return "" and getOptionVisibility should return View.GONE for a null array and for a position at or past the length. formatPrice should map "0" to "免费" and "99.50" to "¥99". getTextVisibility and getNonEmptyVisibility should hide on empty input. getDividerVisibility should show when either the remark or the file list is present. The PPT and audio pairs should be checked for the data==1, flag==3, hasShown and isPlayed conditions, including that the content and player visibilities are complementary.